The registration screen that collects a new user's school, college, subject, class and contact details sends all of its requests over plain HTTP. That covers loading the pick lists and submitting the registration itself. The backend should be reached over HTTPS, and plain-HTTP calls risk being refused or redirected. The result is failed list loads or a failed sign-up. Every request this screen makes, for both the lists and the registration, should go to the same endpoints over HTTPS. The parameters, the choice flow and the user-facing messages should behave exactly as they do today.

This activity calls the backend through HttpUtil.post in six places. The four list loaders each post to an absolute http:// address: choseSchool to appSchooldata without parameters, and then, with a "unitcode" parameter, appSchooldata again with Constant.registerSchoolUnitCode, appSubjectdata with Constant.registerCollegeUniCode, and appClassdata with Constant.registerSubjectUniCode. The two completion branches both call register() with the appRegister address. One branch is where "请选择班级" is shown if no class is picked, and the other is where "请输入正确的邮箱地址" is shown for a bad email. Each address is a hard-coded string literal with the http scheme, and that literal is the only thing wrong here.

The smallest correct fix is to change the scheme to https in each literal and leave the host, path, parameters and handlers alone. A shared base-URL constant would be tidier. But the same kinds of endpoints are hard-coded per activity across the app, and the other activities being updated alongside this one point at differing hosts. Pulling them all into one place is a larger refactor with its own risk of pointing a call at the wrong server, so I keep this change to the scheme. The same scheme switch has to happen in the other activities and adapters that hard-code these backend URLs, and some files beyond this one still need checking for stray http:// literals.

There are a few edge cases to watch. The register() helper takes the URL as an argument, so both call sites must change, or one registration path would still go out over HTTP. setIsClickable(false) runs before the list requests, so a failed HTTPS handshake has to land in the existing failure handling and re-enable the UI. That handling should already be there, but it is worth confirming. I also need to check how HttpUtil builds its client, whether it follows redirects and how it is set up for TLS, because that decides whether the https URLs connect cleanly.

A test should confirm that every request from this screen uses the https scheme with an unchanged path and parameters. It should also check that the school, college, subject and class lists still load and fill the choosers, that registration succeeds from both branches with and without files, and that a network failure still re-enables the controls.